The class that holds one conjunct of a rule's head or body, as read by the F-Logic parser, is named Literal2. The name says nothing about what the class is, and the trailing "2" hints at a second version of something that does not exist. The parser, RuleNode and FLogicCompiler all use this name, so reading the rule-handling code means guessing what a "Literal2" is. I want the class to have a clear, descriptive name that matches its documented role, with no change in behaviour.

Right now the parser builds rules from lists of Literal2. In the rule branch it wraps each annotated head term in a Literal2, and the static conjuncts helper splits an AND FormulaNode into its operands. Any other expression becomes a single Literal2. RuleNode stores those lists as head and body, and FLogicCompiler walks them through getExpression(). The class's own javadoc already calls it "one conjunct of the head or the body of a rule as read by the parser". So a name built on "conjunct" fits, and ConjunctNode also follows the style of the other compiler node classes such as RuleNode and MoleculeNode.

This is a pure rename. The constructor still takes the same ExpressionNode, the field and accessor stay the same, and the conjuncts splitting logic is untouched. I keep the class in the hornnodes package rather than moving it into compilernodes, to limit what I touch. That keeps the change to renaming the type everywhere it appears: the import and local list types in the parser, the signature of conjuncts, RuleNode's fields, constructor, getters and accept loops, and the compiler's loops in compileRule. Other files may refer to Literal2 too, so a project-wide search is still needed before building.

No new behaviour means no new test. The existing parser and compiler tests should pass unchanged. The useful check is that the build succeeds with no remaining references to the old name.